LocationInfo and similar beans fail to build because they get the application context through an unclear `t.a()` call instead of the utility library's public app accessor. Area names (storage, receiving, maching, deliver) must resolve from string resources again so the project compiles and displays correctly.

Right now `getYaName` switches on `yaNature`. For 0 through 3 it loads `area_storage`, `area_receiving`, `area_maching` or `area_deliver` through `t.a().getResources()`. For any other value it leaves `yaName` as it was and returns it. `t` with method `a()` is not something I can resolve in the library's public API, so the import is probably what breaks compilation. I'll switch to `Utils.getApp()`, which returns the same Application.

I could pass a Context into the getter instead. But that would change every caller, and this Serializable bean has no context to hold. Keeping a static app accessor is the smallest fix. It does rely on the library having been initialized with the application, and that initialization still needs a look. The same unclear names show up elsewhere: `InventoryTask`, the inventory view models and use cases. There the LiveData calls `n` and `l` become `setValue` and `postValue`, `q` becomes `MutableLiveData`, and `addUserCases` and `addUseCase` become one `addUseCases`.

A test should check that codes 0 to 3 map to their resource strings, and that any other code keeps the previous `yaName`.